When a user leaves the broadcaster details screen while its package list is still loading in the background, the late result can crash the app. A result that arrives after the screen is destroyed should be dropped quietly. A regression test should cover this.

Today the background runnable in BroadCasterDetailsFragment calls getActivity() several times and reads object more than once. If the screen is left mid-load, getActivity() can return null, or the adapter can be gone by the time the UI-thread callback runs. My fix is to read the activity and the broadcaster once into locals, return early when the activity is null, and skip setItems when adapter is null. This is simpler than cancelling the thread, and a load that is merely wasted does no harm.

A test should start the load with performActionAsync and wait for the worker thread. It should then pause, stop and destroy the activity, idle the main looper, and expect no crash. AppTest already has the loop that joins threads whose names start with "Thread-" and that were created after a snapshot. It sits inline in a helper, so I will pull it out into a protected static method that the new test can call. Each join still waits up to 5000 ms.